The crossfade mode selector and the crossfade duration selector in the playback settings hand their on-select callbacks to SelectableSection under the older es1 type. Other settings code is moving its one-argument callbacks to OneArgFunction. These two rows should use that same type, so the build stays consistent and picking an option never fails when the callback is cast.

Right now both SelectableSection calls in this lambda cast the remembered callback to es1. The first is the mode row: rememberedValue6, built as a SettingsActionLambda over smartMode. The second is the duration row: rememberedValue10, whose label comes from SettingsScreenLambda(0x1B). Elsewhere, PageContentLambda's calls to rv0.l and showBarItemDefaults now cast to OneArgFunction, and SettingsActionFunction implements OneArgFunction instead of Function1. These two es1 casts are probably the last holdouts in this screen. If SelectableSection's parameter is OneArgFunction, or the remembered objects do not implement es1, the cast breaks either the compile or the first selection. I'd rather change the cast than wrap the callback in an es1 adapter, which would add an extra layer with no benefit.

Only the cast type changes. Every other argument stays as it is: the value suppliers, strings, option lists, the ModeChangeLambda, and the trailing 48, 1 and 48, 9. I still need to check that SettingsActionLambda and whatever rememberedValue10 is built as actually implement OneArgFunction. A test should select each crossfade mode and each duration option and confirm the callback fires without a ClassCastException. It should also confirm that the duration row's label still follows isSmartCrossfade() and getCrossfadeDuration().